The standalone launcher that boots the app under Robolectric against the local stub API and prints the main screen carries its own copy of the startup sequence. It builds SplashActivity, follows the intent it fires, and polls the main looper with its own deadline until today's list fills. The tests already have a shared way to start the app and wait for the list. The two can drift apart, so the launcher may show a start that the tests never exercise. The launcher should start the app exactly as the tests do, and its printed output should stay the same.

Today `start()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It reads the next started intent through `shadowOf(splash)` and reflectively builds whatever activity class that intent names. It then takes the current page of the `vpPager` view pager by calling `instantiateItem` on the adapter. After that it loops: idle the main looper, sleep 50 ms, look up the `recyclerView` in the page's view, and stop once it has children or 20 seconds pass. The printing that follows guards against `list` being null because the loop can give up silently.

All of this duplicates what the tests do through `TestSupport`: `startApp()` for the splash-to-main hop, `shownPage(main)` for the visible fragment, and `idleUntil(...)` for pumping the looper until a condition holds. Keeping a second, hand-rolled copy here means a change to how the app starts, or to how the tests wait for it, would not reach the launcher. The doc comment already presents this class as starting the app "the way Android does". It should say that it is the tests' own start.

So I'll replace the body with calls to those helpers and update the doc comment to name `TestSupport.startApp`. `startApp()` returns a `MainViewActivity`, so the reflective `Class.forName` on the intent goes away, and so do the `Intent`, `Looper`, `Robolectric` and `shadowOf` imports. I need to confirm that `MainViewActivity` in `presentation.view.matchList.MainView` is really what the splash opens. Otherwise the launcher stops following the real intent. The waiting becomes a lambda passed to `idleUntil`, requiring a non-null page view and a `recyclerView` with a child count above zero. The project must compile lambdas in this source set, which probably holds if the tests already use `idleUntil` that way. Without the sleep loop, `start()` no longer needs `throws Exception`.

The edge case is what `idleUntil` does when its condition never becomes true. The old loop just fell through, and the null guard on `list` let the launcher finish after printing the tabs. The new code looks up the list from `page.getView()` straight after the wait and drops the `list != null` guard. If `idleUntil` returns quietly on timeout, a page that never got a view would throw a NullPointerException instead of printing an empty list. I still need to check whether `idleUntil` fails loudly on timeout, and what timeout it uses compared with the old 20 seconds. A loud failure is acceptable here, because the launcher is meant to show a loaded screen.

No test covers this class, since it asserts nothing. The check is to run it and see that it still prints "Started MainViewActivity", the bracketed current day among the tabs, and one line per list row. The tests that use `TestSupport` are what pin down the shared start. They should keep passing unchanged, because nothing in the helpers is touched.